The battle stat tab keeps its own copies of stat-key normalization, short stat labels and accent colours, which duplicate what the stage HUD already does. They can drift apart. The tab should reuse the HUD's definitions so both views name and colour stats the same way.

StatStageRenderer already has normalizeStageHudStatKey, getEdgeStyleStageHudLabel and getEdgeStyleStageHudAccent, but all three are private. BattleStatTabRenderer therefore has its own normalizeStatKey, label and accent. They use the same translation keys and, for attack and defence at least, the same colours. Rather than moving the logic into a new shared helper class, I relax the three StatStageRenderer methods to package-private. That keeps them out of the public API while letting the stat tab call them, assuming both classes sit in the same package. Then I delete the tab's copies and its now-unused Locale import.

The edge cases need a check. The tab's normalizer returns "" for null and for unknown keys, and it maps crit aliases to "crit". Its label falls back to the crit abbreviation, while the HUD's label falls back to abbreviateStatKey when it has no translation key. I still need to confirm that the HUD normalizer accepts the same aliases and that "crit" resolves to the same label and colour. A test should pin down that aliases such as "spdef" or "criticalhit" normalize the same as before, and that the label and accent for each key are unchanged.